The vehicle report screen's list of recent charges needs to show, for each charge, the station, start time, duration and energy in kWh, laid out for that report. Today the screen reuses a general charge-record list that probably does not fit the report's row layout. The week/month tab switch on the same screen also relies on home-grown helpers for the slider layout and the selected tab, where the standard AndroidX equivalents would do. The goal is report rows that read correctly and a tab switch built on the usual platform pieces, with no change in behaviour.

Right now `CarReportV2Activity` builds its record list with `ChargeRecordAdapter` over `chargeRecords`. It keeps the selected tab in an `ObservableValue<Integer>`. When the slider is clicked, it copies the slider's constraints into a `LayoutConstraints` through `cloneFrom`. It then flips `tabType` between 1 (week) and 2 (month), clears one side of `sliderView`, and anchors it on the other side. The bean behind the rows, `ChargeRecordsBean.DataBean.ListBean`, is gaining station, begin/end time, duration and energy fields. The report rows should bind those fields, except the end time.

I want a report-specific adapter in place of the generic one. It sets the station name and start time. It formats `chargeTimeLength`, which holds seconds as a string and may be decimal, through `DateUtils.formatDuration`, and shows an empty text when the value is empty. It passes energy through `TextFormatUtils.stripTrailingZeros` and adds "kWh". It hides the divider under the last row. The activity only needs the type and the constructor call swapped. The list, the layout manager and the empty view stay as they are.

For the tab, `MutableLiveData` fits because the activity is already a `LifecycleOwner`. `ConstraintSet.clone` also fits, but only if `sliderBackground` is really a `ConstraintLayout`, so that needs a check. The literal side ids passed to `clear` stay numeric and still mean the same anchors. I still need to look at every other use of `tabType` in the file, such as observers or an initial `setValue`. Those must switch to the `LiveData` API. In particular, `getValue()` returns null until something has been set, and comparing it with `== 1` would then throw on unboxing. So the initial value has to be set before the first click. Calling `setValue` from the click handler is fine, because it runs on the main thread.

Tests should pin the row binding for a normal record, an empty or decimal duration, and the divider shown on every row but the last. They should also pin that repeated slider clicks move `tabType` 1 → 2 → 1 and move the slider to the matching side.